Each lite message class in the UserDatasProto family defines its PARSER as an anonymous AbstractParser subclass inline in the static field. Inner classes of that kind get compiler-assigned names, and the wrapper constructor the compiler generates to reach the private parsing constructor has no visible name either. We want each parser to be a named top-level class in the package, with parsing behaviour left exactly as it is.

Today PARSER in UserDatasProto$SectionProto is an anonymous AbstractParser whose parsePartialFrom calls the private constructor taking a CodedInputStream and an ExtensionRegistryLite. To reach that private constructor from another class, the compiler generates a hidden access path. I want to replace the anonymous class with a package-private top-level final class, UserDatasProto$SectionProto$1, and have PARSER hold an instance of it. A separate top-level class cannot call a private constructor, though. So I add a package-private constructor that takes an extra parameter of the parser's type and simply delegates to this(input, extensionRegistry). The extra parameter keeps the signature distinct from the private one and makes clear which class should use it. I keep the parsing constructor private rather than widening it, though other package code can still build a message from a stream through the new package-private constructor by passing null as the parser.

The same change applies to StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, SendAnswerProto and the other siblings. Each one also drops its now-unused AbstractParser import. PARSER keeps the same declared type, so getParserForType and the parseFrom helpers should behave the same. A test should parse a serialized SectionProto through PARSER and check that the fields, the repeated pages and the isInitialized result all match the message before serializing.